When the request for menu items in the discover/recruitment screen fails, nothing tells the user: the screen simply shows no menu, so it looks identical to an empty result. A failed load should surface the error message to the user instead of being silently swallowed.

Right now the DkListener for the List<MineMenuBean> request does real work only in onSuccess. There it checks whether status equals "OK" and treats a null list and an empty list the same way. onFailure has an empty body. The comment above the status check even says that failure shows nothing, so the silence is deliberate but unhelpful. The user can't tell a network or server error from a legitimately empty menu. The subscriber is created with false as its second argument, which probably disables any built-in error handling, so nothing else reports the problem either.

The smallest fix is to call ToastUtils.showToast(msg) in onFailure. That reuses the toast helper the project probably already uses and passes on the message the backend or subscriber supplies. I'm leaving the non-"OK" path inside onSuccess unchanged and still silent, and I'm updating the comment so it no longer claims failure shows nothing. One open question is whether msg can be null or empty on failure; how showToast handles that still needs a look. A test should check that a failure callback produces a toast with that message, and that success with an empty or null list still produces none.